PrinterConfig guards its parameters with calls to Intrinsics.i, an opaque one-letter name that says nothing about what the call does. Other files in the codebase are moving to the readable Kotlin runtime names, and PrinterConfig should follow. It should use the standard not-null parameter check in its constructor, in copy, and in the serializers for the config and its Encoding enum. Null checks and serialized output must behave as they do now. The aim is code that reads plainly and matches the surrounding files, so maintainers do not have to guess what a cryptic helper means.

Every public entry point in PrinterConfig checks its reference parameters through Intrinsics.i, passing the value and its name as a string. That covers the constructor, copy, the Encoding serializer's deserialize and serialize, and the PrinterConfig serializer's deserialize and serialize. The name i is unclear. Going by the call pattern, it is probably the not-null parameter check: it takes an object and a parameter name, and it sits at the top of each method before the argument is used. Nearby files are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, FunctionReferenceImpl and kotlin.Unit. This file still carries the old spelling, so it reads inconsistently next to them.

I want to rename the call and nothing else. I could drop the checks, since Kotlin callers get them for free, but Java callers depend on them to fail early with the parameter name instead of failing later somewhere unrelated. Writing explicit if-null-throw blocks would also work, but it departs from the convention the other files are adopting. So each Intrinsics.i(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), with the same argument order and the same name strings. The Encoding serializer keeps writing value.ordinal() and reading through Encoding.values(), so encoded CP866 and CP1251 data is unaffected. The comments about ordinal ordering stay accurate.

I need to make sure the Intrinsics this file imports is the one that actually has checkNotNullParameter. If it still points at an oddly named package, the import has to change with the calls. Other files still need a look too. ChequeFactoryKt, for example, still calls Intrinsics.i for cashierPreferences and flow even after its import changes, so those calls probably have to be converted as well or the build will break. The decoder's getDescriptor and beginStructure usage and write$Self are outside this rename.

A test should pin down two things. First, passing null for name or encoding to the constructor or to copy, when called from Java, still throws, and the message names the offending parameter. Second, a round trip of a PrinterConfig with each Encoding value produces the same encoded form as today and decodes back to an equal object. That confirms the serializers behave exactly as they did before the rename.